On the protective distance map, long-pressing to move the spill puts the zone at the new spot, but the camera does not follow. It stays framed on the old location, so the user has to pan to find the zone they just placed. After a long press, the map should frame the newly drawn protective zone around the new spill point.

In ProtectiveDistanceMapFragment, the redraw routine clears the map and then calls showSpill before it sets the map type, fill colour and the rest of mPdShape. The existing comment says so plainly: showSpill frames whatever mPdShape already holds. On a long click the zone's centre changes, but the framing is computed from the stale shape, so the camera stays on the previous zone. The fix is to move the showSpill call after the shape and its labels are drawn, so it frames the current geometry. The alternative is to call showSpill again from the long-click handler. That would leave the ordering bug in place for every other redraw path, such as changing spill size or time of day. The guard that skips framing while isReadyToMap is false still needs a look to confirm it behaves the same in the new position.

The test goes through the MapActivity's fragment tagged "MAP" and calls onMapLongClick at (40, -100), then settles. It asserts that the first circle's centre is that point and that the camera target latitude lies strictly between 39 and 40. That shows the camera moved to frame the new zone and did not stay at the earlier position below 27.5.